The analytics hooks called from UI listeners have single-letter names such as Tracker.j, Tracker.c, Tracker.f and Tracker.g. Nobody can tell which event each one records without looking it up. Callers should use names that say which listener event they report, so listener code is readable and the wrong hook is harder to call.

Every listener across the app starts by handing its arguments to a Tracker method, then does its own work. Tracker.j takes the AdapterView, view, position and id from onItemClick. Tracker.c takes a CompoundButton and its checked state. Tracker.f takes a clicked view. Tracker.g takes a view and a focus flag. The names say nothing about these roles.

I'm renaming the hooks after the callbacks they mirror: onItemClick, onCheckedChanged, onClick and onFocusChange. Each keeps the same arguments in the same order. I'm not wrapping the old names in aliases, because that leaves two spellings in use. Every caller, in both Java and Kotlin files, has to switch in the same change. Otherwise the build breaks.

In this file, the item-click handler and the account checkbox listener each still make their tracker call first, before the touch-tracking or root-screen checks. That ordering must not move. Behaviour is unchanged, so a compile across all modules plus a check that no old single-letter calls remain is the main verification.